Popup and dialog events are posted on NowPlayingState fields whose names have nothing to do with what they carry. Examples are playbackSource for the Amazon server-error popup and rendererState for Amazon action messages. Each signal should live on a field named for its purpose, so observers and posters stay understandable and don't get confused with real playback or renderer state.

In AmazonViewModel, two signals go out on fields with misleading names. When reloadWithCallback finishes and getAuthToken() is still null, Boolean.TRUE is posted to playbackSource. The logout path posts the PopupConfig from toDialogMessage to rendererState. The same misuse appears elsewhere. MainActivity uses searchQuery, tidalState, serverState, rendererState and genreList. The list dialogs use langState, amazonState and plexState. PlayerViewModel also posts to rendererState. I'm replacing these with dedicated fields named for the event. Here that means showAmazonServerErrorPopUp and showAmazonActionPopUp. Keeping the old names and only adding comments would leave the meaning hidden at every call site.

The payload types stay the same: Boolean for the server error and PopupConfig for the action popup. The conditions around each post don't change either. NowPlayingState has to declare the new LiveData fields. Every observer of the old fields probably needs repointing, and I still need to check whether anything else depends on playbackSource or rendererState. A test should confirm that a logout with show set posts the config on showAmazonActionPopUp. It should also confirm that a reload with no token posts TRUE on showAmazonServerErrorPopUp and not on playbackSource.